The data binding classes still point at the old layout resource names. HomeNewsItemBinding, for example, refers to R.layout.home_news_item, but the home news row layout is now called item_homepage_news. Several other bindings have the same problem: the text row, clue track item, web view, performance item and coupon sale item. Each of these bindings must inflate and bind against the layout's current name. If it does not, the project will not compile, or the binding will be tied to the wrong layout id.

HomeNewsItemBinding passes R.layout.home_news_item to ViewDataBinding.bind in its deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. Its class doc and the comment in bind name the same id. The layout is now item_homepage_news, so every one of those references has to move. The result of each call is cast to HomeNewsItemBinding, which means the id passed in must be exactly the layout this class was made for. If even one overload kept the old id, it would either fail to resolve or hand back a binding for a different layout.

I am doing a plain rename of the resource reference, not adding an alias or a second layout. The class name, its bound variable HomeNewsListBean.NewsList and its view fields all stay as they are. Callers keep using HomeNewsItemBinding, and only the resource underneath it changes. I am also updating the comments, so the documented precondition for bind ("must have been inflated from …") names the correct layout.

The same rename goes across the sibling bindings: TextRowBinding to item_home_app_tab, ClueTrackItemBinding to item_clue_follow, WebViewLayoutBinding to fragment_approval, PerformanceItemBinding to item_customer_index, and CouponSaleItemBinding to item_discountvolume_xs. Other code in the project may still reference the old names and needs a look. A test should inflate HomeNewsItemBinding through each overload and check that it returns a non-null binding. It should also check that bind on a view inflated from item_homepage_news gives back the same type.